On the personal settings screen, switching the app language while logged in can leave the progress dialog spinning forever. If saving the language preference to the server fails, nothing happens: the dialog stays up and the user gets no hint to try again. Recycled rows in the settings list can also show leftovers from another row, such as a logout button, a click handler, an odd height or a background. Failures should close the dialog and invite a retry, and every row should look and behave as intended.

In the adapter's bind path, the branch for ordinary setting rows already hides the separator, the dual widget and the right-hand text before the switch on the adapter position decides what to show. It does not touch the logout view, the row's click listener, its layout height or its background. Some other position probably sets those, perhaps a logout row. A recycled holder then keeps that state when it is bound to a plain row, so it can show a stray logout button, respond to taps, or keep the wrong height or background. I will reset all four in the same place as the existing resets: hide logout, clear the listener, set the height back to WRAP_CONTENT through the holder's RecyclerView.LayoutParams, and clear the background. Each case in the switch can then set only what it needs. Whether any case relies on a default background still needs a look.

The language change has a separate gap. When the user is logged in, MyAccount.saveMyLangPref is called with a Callback. onResponse dismisses the dialog and fires langChanged whatever the response status, but onFailure is empty, so a network failure leaves progressDialog showing with no way out. For both language branches, onFailure will dismiss the dialog and call UITool.makeRetryToast. It will not fire langChanged, because the preference never reached the server. I will also update the comment above the call so it no longer says onFailure leaves the dialog untouched.

A test should scroll the list so holders are recycled and check that plain rows show no logout view, ignore taps and have wrap-content height. It should also force saveMyLangPref to fail and check that the dialog closes and the toast appears.